The dosing module's fragments no longer compile against the updated base fragment and alert APIs. The view-model lookup helpers are still called with the fragment passed in explicitly. The alert helper's message parameter is still passed by its old name. Some Java-style getter overrides remain as well. These call sites need to be brought in line with the current base API so the module builds again and behaves as before.

In this fragment the activity-scoped view models are obtained by calling getActViewMode(this, ReplenishViewModel::class.java) and getActViewMode(this, LeftMenuViewModel::class.java). The base fragment's helper is probably now an extension or member that already knows its fragment receiver, so passing `this` is redundant and probably no longer matches the signature. I drop the explicit receiver and keep the class argument. Both lookups stay activity-scoped. The lazy replenishViewModel and the binding assignments are unchanged, so db.vm and db.lvm get the same instances as before.

The two showAlert calls use a named argument, message =, which probably no longer matches the parameter name on the alert helper. It now seems to be text. I rename the argument at both sites. The content stays the same: the NumberFormatException fallback text, the focus-dependent net-weight and tare messages, and the YELLOW light type on the first call. The sibling fragments need the same receiver-less getActViewMode and getViewMode calls. Several also need property-style overrides, for example threeBtn in place of getThreeBtn(), leftViewModel assignment in place of setLeftViewModel, and this.page in place of getPage(). The check is simply that the module compiles and that a bad scanned label still raises the same alert with the same wording.